SocialAccountErrorMapper still refers to the Kotlin runtime through short, unclear names: y8.d_2 for the three-argument function interface, q8.e_2 for the continuation type, and app.kotlin.l_2 for the null-check helper. Readers cannot tell what the class implements or what it receives without chasing those names. It should use the real Kotlin types for the function interface, the continuation and the intrinsics helper, as the rest of the codebase now does, with no change in behaviour.

Today the mapper extends h, implements y8.d_2 and takes a q8.e_2 continuation in both its constructor and its three-argument method l. In mode 0 it null-checks the caught error through l_2.f before testing whether it is an HttpException. The logic is fine. The trouble is that those type names say nothing. The inflater classes and the flow collector are moving to Function3, Continuation and Intrinsics, and this file should follow so the same concept carries one name everywhere. I'll switch the implemented interface to Function3, take and cast the continuation as Continuation, and point the helper call at Intrinsics, which replaces the app.kotlin.l_2 import.

I'm keeping the call as Intrinsics.f and not renaming it to checkNotNullParameter the way some inflaters do. LocationPickerBindingInflater keeps the same f name, and renaming the method is a separate step that needs its own check that the target really exists under that name. The superclass h and the u0_2.E call have no clear counterpart yet, so they stay as they are. The mode branches and the HTTP 500/401 mapping are untouched. A test should pin down behaviour per flag: mode 0 turns an HttpException with code 500 or 401 into NotRegisteredException, mode 1 wraps any error in UpdateCartException, and other modes rethrow unchanged. It should also check that l still accepts a Continuation as its third argument.